The listing classes do too much. Besides holding a Pokemon listing's data, the Pokemon listing class runs the whole purchase and return flow. It checks the buyer's balance, saves through the data storage singleton, sends sale notifications, puts the Pokemon into a party, and moves money. The item listing class has the same mix. This ties plain data objects to storage, economy, notifications and server-only player types. That makes them hard to reuse or test, and it breaks as the storage and logging entry points are renamed across the mod. The listing classes should become plain data holders again.

Right now `PokemonListing` has two transaction methods. `buy` checks `isValid()` and `isAvailable()`, deserialises the Pokemon, and compares `BankAccountManager.getBalance` against `price`. If the buyer is not the owner, it records the buyer and the time and calls `NotificationManager.listingSold`. It then sets `active` to false, saves through `GTSDataStorage.instance.savePokemonListing`, and only after a successful save adds the Pokemon to the party and moves money. `giveBack` checks validity, ownership and `active`, clears `active`, saves, and adds the Pokemon to the owner's party. Both methods cast the player to `EntityPlayerMP` and log through `GTSMod.logger`.

The problem is where these methods live. Each one reaches into storage, the bank, notifications and the Pixelmon party API, so the data class depends on all of them. The storage entry point is moving away from `GTSDataStorage.instance`; elsewhere it is now reached as `GTSDataStorage.JSON` with differently named methods. The logger field is now `GTSMod.LOGGER`. Keeping the methods here would mean rewriting them against the new names in a class that should not know about storage at all. `ItemListing` has the same shape with `buy` and `giveItem`, so I am treating both together.

I could patch the methods to the new storage and logger names and leave them in place, since that is the smallest edit. But that keeps the coupling and the unchecked `EntityPlayerMP` casts inside a class that is also built from NBT and SQL rows. Taking them out leaves `PokemonListing` with its fields, accessors, `setActive`, and the NBT constructor. That constructor still needs logging, so its one `GTSMod.logger.error` call becomes `GTSMod.LOGGER.error`. The `GTSDataStorage` and `EntityPlayerMP` imports then have no users and go. `EntityPlayer` probably still serves `isOwnedBy` and the player-based constructor, so it stays.

Wherever the purchase and return flow ends up, it has to keep the behaviour these methods encode. That means all checks first, then the state change, then the save, and only after a successful save the hand-over and the money transfer. A self-purchase records no buyer and sends no notification, and the charge and payment land on the same UUID. A second give-back is refused because the inactive state was saved. One quirk is worth noting. `giveBack` clears `active` before the null-Pokemon check, so a listing whose Pokemon fails to deserialise ends up inactive in memory but unsaved. The relocated version should decide that ordering deliberately rather than copy it by accident.

Every caller of `PokemonListing.buy`, `giveBack`, `ItemListing.buy` and `giveItem` stops compiling once these are gone. The container or handler classes that trigger purchases and returns need to call the new location instead, and I still need to find them all. The NBT-failure path in the constructor sets `active` to false and logs, and that must keep working with the renamed logger.

For tests, the listing class should build from NBT without touching storage. A corrupt compound should produce a null Pokemon and an inactive listing. On the transaction side, a test should show that a failed save leaves the party and both balances untouched. A self-purchase should leave the balance unchanged and record no buyer. A second return of the same listing should be refused.